In a multiple-choice survey question, ticking an option enables Next, but unticking every option leaves Next enabled. The user can then move on with no answer at all for that question. Next should follow the current selection: enabled while at least one option is ticked, and disabled again as soon as every option is cleared.

In SurveyDetailActivity, the button-state routine walks answersList and sets hasFlag if any answer isChecked. It then calls EnableDisableButtonUtil.enableSaveButton(btNext), but only when hasFlag is true. When hasFlag is false it does nothing, and a comment there admits that Next is never disabled. So once any option has been ticked, clearing them all leaves the button enabled. The fix is an else branch that calls disableSaveButton. I prefer that to disabling inside the click handler, because the routine already scans the whole list and is the one place that decides the state.

Two related spots need care. When survey data arrives from the repository, I should run updateButtonAction right after surveyQuestionsDataList is assigned, so the button starts from the real selection rather than whatever state it had before. In inflateNoCommentSurvey, choosing "no comment" should also clear etFreeTextSurvey, so stale free text doesn't hang around beside a checked no-comment answer. I still need to check that a single-choice question, or a question whose first answer is preselected, doesn't end up wrongly disabled when the state is refreshed.

The test should answer the first question and go to a multiple-choice one. It should then tick "Reading" and assert that bt_next is clickable, untick it and assert that it is not.